The list screens pass bare magic numbers to framework and helper calls. In this activity, the three divider decorations on the products, posts and hualist recyclers pass a literal 1 as the orientation, so a reader cannot tell which direction is meant without opening the decoration class. The wanted outcome is that each of these calls names its orientation through the named constant. This should match the same cleanup across the other list activities, and the behaviour of every list must stay the same.

In MyHuajiActivity the products_recycler, exp_recycler and hualist_recycler each get a BaseItemDecoration built with either a context or the divider_bg_small drawable, plus a literal 1 for orientation. The vertical divider is what these lists need, and the literal probably matches BaseItemDecoration.VERTICAL_LIST. I still need to confirm in BaseItemDecoration that VERTICAL_LIST is 1, because this has to stay a pure readability change. If the value differs, the dividers would render differently. The exp_recycler already uses RecyclerView.VERTICAL for its layout manager, so the decoration argument is the only unexplained number left in these setups.

I am using the decoration's own constant rather than LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. The value belongs to BaseItemDecoration's API, even if those framework constants happen to share the value. The same substitution goes into the other activities that build these decorations, and into the related cleanups that name the layout-manager orientation, the AlertDialog theme and the TypedValue text-size unit. That keeps the codebase consistent. Both constructors, the context one and the drawable one, take the same orientation argument, so nothing else in the calls changes. Behaviour should be identical. A check should confirm that each list still draws horizontal divider lines between rows, and that the hualist divider uses the small drawable as before.